The app still calls every web service endpoint (reminders, rotas, notes, registration, password reset, payment and the rest) over plain HTTP. All requests should go over HTTPS to the same host and paths, so traffic is encrypted and Android's cleartext restrictions don't block these calls.

In ReminderActivity, the Get_Reminder and Set_Reminder POSTs are built as JsonObjectRequest calls with literal "http://" URLs under web_service_live. The same prefix is repeated as string literals and private vals across many screens and view models. No shared base URL exists, so every occurrence has to change. I'll keep the host, paths and payloads as they are and change only the scheme. Pulling the prefix into one constant would be cleaner, but that is a bigger refactor than this needs.

Every literal has to switch together, or the screens will be split between schemes. It still needs a look whether the server presents a certificate valid for a bare IP address. I also need to check whether the network security config or manifest allows cleartext, which could be tightened afterwards. A test should confirm that each request URL uses https and that the reminder, rota and payment flows still get status responses.